The report adapter's view holder casts every `findViewById` result to `TextView` even though the lookup is now generic. These redundant casts clutter the code and set off lint warnings. We want them gone everywhere, with exactly the same views bound to the same fields.

Right now the `MyView` holder in `ReportAdapter` assigns eight `TextView` fields, from `opstock` through `quoteavl`, by calling `view.findViewById` and casting each result explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. Dropping the casts leaves the lookups, the IDs and the field types as they are, so runtime behaviour should not change. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as before.

I'm applying the same cleanup across the codebase rather than in one place. `Report_Detail_Adapter` gets it for its `TextView` fields and its `LinearLayout`, `Report` for `recyclerView` and `greaterthan`, and `Zoom_Image` for `viewpager`. I'm doing this instead of suppressing the lint warning. The generic lookup probably needs a recent enough compileSdk, which is worth confirming in the build config. No new tests are needed; compiling and a quick render of the report list is enough to check that the bindings are unchanged.